StatisticsManager refers to its reactive types and operators through short, opaque names such as c_2, g_2, b_2, and one-letter calls like a(), b() and c(). Nobody can tell from reading it which scheduler a callback runs on or what happens to a subscription. The same names appear in the sibling statistics manager and the network client. I want these written against the standard RxJava 2 API with their real names, with the behaviour of insert and the query left as it is, so the statistics code can be read, reviewed and maintained.

StatisticsManager keeps a container field that it fills in the constructor. insert() and the query method each build a chain from RxDaoInsert or RxDaoQuery, constructed with a scheduler obtained from e.a.y0.a_2.b(). Each chain then calls a scheduler-switching operator with e.a.n0.e.a_2.a() and subscribes with two g_2 callbacks, one for success and one for errors. The resulting c_2 handle goes into the container through b(). A comment says this container is what destroy() disposes. Both callbacks in insert only log, and the query's callbacks forward to the EventsLoadedListener when it is not null. The behaviour is fine. The problem is that the names say nothing about it.

The types are unclear from their names, but the usage is enough to identify them. g_2 has accept(T) throws Exception, so it is Consumer. c_2 is the handle a subscription returns, so it is Disposable. b_2 collects those handles for later disposal and b() adds one, so it is CompositeDisposable with add(). The two-callback b() is subscribe. The scheduler given to the DAO wrappers becomes Schedulers.io(), and the one passed to the chain operator becomes AndroidSchedulers.mainThread(). I rename in place and leave the structure alone: the anonymous inner classes, the @NonNull annotations, the log messages, the LIMIT and orderAsc query, and list2(). Each hunk then reads as a pure renaming. Rewriting to lambdas or a different flow would hide any accidental change in behaviour.

The two chains do not use the same operator. insert calls a(), and the query calls c(). I map a() to observeOn and c() to subscribeOn, so each call keeps the operator it already used rather than being made to look alike. That leaves an open question. If RxDaoQuery already subscribes on the scheduler it is given, an outer subscribeOn(mainThread) probably does not move the listener callbacks onto the main thread. The listener's thread needs checking, and it may need fixing separately from this renaming.

The sibling StatisticDataManager gets the same treatment, and there RxDaoInsert and RxDaoQuery are imported from com.lansator.rxdao instead of com.lansator.rx. This class has its own imports for those wrappers, and they still need a look so both managers resolve to the same package. RetrofitClient moves to the okhttp3 names (OkHttpClient, Interceptor, Builder calls) in the same effort. The build also needs RxAndroid on the classpath for AndroidSchedulers. I still need to confirm that destroy() in this class already calls the real dispose method on the CompositeDisposable, not an opaque one.

A test should pin down behaviour, not names. After insert(info), a row should appear in the DAO. After destroy(), the composite should be disposed and no later callback should fire. The query should return at most LIMIT rows ordered ascending by Id, return the same rows on repeated calls until clearAll(), and call listener.onLoaded. It is also worth recording which thread onLoaded runs on, so the subscribeOn question above gets an answer instead of an assumption.